The tools API and the forum API are still switched off in the service locator. Their imports, fields, creation during initLocalService and guarded getters are all commented out behind the "//waits" marker. Any screen that needs the tools backend or the forum backend has no client to reach, so those features cannot be brought back. Please re-enable both clients so that, once local services are set up, callers can get a working ToolsApi and ZDForumApi. Asking for either one before setup should fail loudly, the same way the database accessors already do.

ServiceLocator today creates only the AppDatabase in its init path. Almost every network client is parked behind "//waits" comments: TencentAiApi, ToolsApi, ZDForumApi, SoundBackApi, OSSApi, ShowApi and probably others. For ToolsApi and ZDForumApi, everything is commented out: the imports, the public fields, the Companion.create() calls next to the database creation, and the getters getToolsApi() and getZDForumApi(). Code that depends on those two services therefore has nothing to call. The need is simply to bring these two back.

I want to uncomment exactly those four pieces for the two APIs and leave the rest of the "//waits" block alone. One alternative the file suggests is to re-enable every API at once, but that would pull in clients whose dependencies may not be ready. TencentAiApi also carries a note that it has no guarded getter and is read only through its public field, so it follows a different pattern. I also keep the getters rather than exposing only the fields. They match the existing dao accessors, which throw IllegalStateException if called before initLocalService, and I keep their message text unchanged.

The main edge case is ordering. toolsApi and zdForumApi stay null until the init method runs, so a caller using the public field directly before init gets null instead of the clear exception. Callers should use the getters. Each create() runs on every call to init, as the database creation does, and I leave that behaviour unchanged. Other pieces still need a look: the ToolsApi and ZDForumApi classes and their Companion.create() must compile and resolve in the build, and any callers that were commented out alongside these APIs may need re-enabling separately.

A test should pin down two things. After initLocalService, getToolsApi() and getZDForumApi() return non-null instances. On a fresh locator where init has not run, each getter throws IllegalStateException with its message. Existing Robolectric suites, such as the bookshelf import tests, should keep passing with the extra clients created during init.